The public static item field in the casino mod's main initializer is named DiceReelsCasino_ITEM. That name mixes the class name into the field and breaks the constant-style naming used by its neighbours (CASINO_BLOCK, CASINO_ITEM_KEY, CASINO_SCREEN_HANDLER_TYPE). It reads awkwardly at every call site, including the tests. The field should follow the same convention as the others. The registered item, its registry key, stack size and creative-tab placement must stay exactly as they are.

In onInitialize, the code builds item settings with the CASINO_ITEM_KEY registry key and a stack size of 1, in a local variable named ditem. It then registers a DiceReelsCasinoItem wrapping CASINO_BLOCK under that key and stores the result in the public static DiceReelsCasino_ITEM. Later, the item group modification for class_7706.field_40197 adds that same field. The only problem is naming. The field repeats the class name in mixed case, while every sibling constant uses the CASINO_ prefix in upper snake case. The local name ditem is also cryptic.

I'll rename the field to CASINO_ITEM so it pairs with CASINO_ITEM_KEY, and rename the local to itemSettings. A getter or a deprecated alias could keep the old name alive, but that would leave two names for one item. This is a public field and not a published API contract, so a clean rename is simpler. The registration call, the key, the stack size and the creative-tab entry stay the same, so nothing changes at runtime.

Every reference has to move with the rename. CasinoJobsTest uses the field in its registry assertSame check, in its item group contains check, and in the tooltip test. Other references in the project probably exist, such as client-side code, and I still need to search for them. After the change, the tests should confirm that CASINO_ITEM is the same object the item registry returns for the mod's ID and that it appears in the creative tab. The tooltip test should keep passing against the renamed field.